On the Telegram two-factor login screen, tapping Verify before typing any digit makes the app fail: it tries to read the empty code as a number. A tap on Verify with an empty code should do nothing. The user can then enter the code and log in normally.

In the tvVerify click handler, the authType "1" branch sets pendingAction to VERIFY_LOGIN and passes binding.pinView.text.toString().toInt() to secureAuthViewModel.verifyLoginCode. The existing comment already admits that toInt throws NumberFormatException on empty text. An early Verify tap therefore throws instead of being ignored. The simplest fix is to run the whole when (authType) block only if binding.pinView.length() > 0. Because the check comes first, an empty tap also leaves pendingAction untouched, which a guard placed after that assignment would not. The check covers every authType branch, not just "1". The other branches probably have no use for an empty code either, but I still need to look at them. Leading-zero handling does not change, so I'll rewrite the comment to cover both facts.

For the test, the existing Telegram 2FA job should tap Verify once before keying any digit. Then it keys the bot's code plus an extra digit, checks that the extra digit is not taken, taps Verify, and confirms the user reaches the main screen. That shows the early tap neither fails nor upsets the later verification.